The watch model classes (watch-face layout, element info, world clock, drink-water period, multi-type info) depend on the state package's error-code class only to format their toString output. Watch-face type naming and the builder-suffix helpers belong with the other enum and formatting helpers. Their printed output must stay exactly the same.

Today these models import state.ErrorCodes only for watchFaceTypeName and the appendIntWithSuffix / appendStringWithSuffix helpers, even though most of them already import EnumCodes for playModeName and similar. That is an odd dependency from models onto error state. I'll put the three helpers in EnumCodes, next to the existing builder helpers and the playModeName switch, and point each caller at EnumCodes. In files where EnumCodes becomes the only helper class used, the ErrorCodes import goes away. Whether the ErrorCodes copies can be deleted, or still have other callers, still needs a look.

watchFaceTypeName has to keep its mapping: 1 is NORMAL, 2 PHOTO, 3 VIDEO, and anything else is the literal string "null", the same fallback playModeName uses. HisiliconWatchFaceLayoutInfo passes a char '}' as the suffix. That probably resolves to the existing char-suffix overload that delegates to appendIntAndChar, so the new String overload must not make that call ambiguous. A test should pin each model's toString output, including an unknown watch-face type printing "null".